Several small defects in the core game class cause resource leaks and wrong answers. Resource streams opened for fonts, language phrases, phrase offsets, on-demand phrases and images are never closed. The high-score record store stays open if anything fails while a score is saved. The rank lookup stops after its first successful pass instead of checking every entry. The sound query reports whether sound 1 is playing, whatever id is passed. On constrained handsets these leaks and wrong results add up, so resources should be released and both queries should answer correctly.

Today each loader opens a resource stream, reads what it needs and simply drops it. This happens in the font/glyph setup, in the language loader (both the phrase file and the offsets file), in the lookup that fetches a phrase on demand, and in loadImage. On handsets with few file handles, repeated language switches or image loads can exhaust them. The cheapest fix is an explicit close right after the last read in each place, inside the existing try. For the on-demand phrase, the close has to come before the return. A finally block would also cover the exception paths, but these methods already swallow errors in bare catch blocks. Here I am matching the style and fixing the normal path.

The save routine declares its RecordStore inside the try, and the close sits in that same block. So any exception thrown after the store is opened and before the close skips the close, and the store leaks. I plan to move the declaration above the try, end the work with its own catch-all, and then close the store in a separate try when it is non-null. That way a failed setRecord or addRecord still releases the store, and a failure to close is still swallowed as before.

The rank loop ends each iteration with a try/catch that does continue on error. After that comes an unconditional break, so the loop only ever processes the first iteration that does not throw. Taking out the break lets every pass run, so the returned rank reflects all entries. I still need to check that the loop bounds and the rank update inside the body work correctly once they run fully. Nothing else in the loop needs to change for this.

isSoundPlaying ignores its argument and compares playingSound with the literal 1. Comparing with id instead is plainly what the signature intends. I should look at callers that may have relied on the broken result. Tests should check that isSoundPlaying returns true only for the currently playing id, and that rank uses entries after the first. They should also check that a save which throws midway still closes the store, and that repeated language loads and image loads do not run out of stream handles.